The wrong-passcode toasts in the PassCodeView screen pass a bare 0 as the duration. The 0 is hard to read and hides that a short toast is meant. The code should say what it means, and the screen should behave exactly as it does now.

In PassCodeView, both onFail callbacks of the passcode.PasscodeViewListener call Toast.makeText with "Wrong!!" and a literal 0 for the duration. One listener is set after setPasscodeLength(4) and setLocalPasscode, and the other is set later on its own. The 0 is Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know the framework's value to see that a short toast is intended. The same bare-literal pattern appears elsewhere in the project: mode 0 for getSharedPreferences, "clipboard" for getSystemService and the raw VIEW action string. Those are being cleaned up too, so this file should match.

I'm swapping the literal for the named constant in both callbacks and leaving everything else alone, including the getApplication() context and the message text. There's no behaviour change, so no new test logic is needed. Probably an existing check on the latest toast text for a wrong passcode, if there is one, should still pass as it is.